The process-alive monitoring code writes preferences through numbered variants such as putInt2, putLong2 and putLong3. It also reads the autostart state through a getter whose name does not say what it returns. These names hide intent and make the code hard to follow. Callers should use plain, descriptive accessor names, and behaviour must stay the same.

In onBootCompleted the handler stores autostart_status through MonitorSPMulti.putInt2 and the reboot time through putLong3. Neighbouring classes do the same kind of write on MonitorSPCache through putLong2. The numeric suffixes say nothing about what differs between the variants, and they make every call site look special. getAutoStartStatusAndWeight reads the platform value with getAutoStartStatus. Its own comment says a value of 0 means none was provided. I am renaming these to putInt, putLong and getPermissionState, so the callers read as ordinary preference writes and a permission-state query. The keys, values and the fallback to the cached value with a weight stay as they are.

I still need to check that MonitorSPMulti, MonitorSPCache and PlatformFlavor really expose the plain names with the same signatures. I also need to confirm that no overload now picks up a different persistence path, for example a commit versus an apply. Other callers of the old names probably exist and must be updated together. A test should pin down that onBootCompleted still stores 1 under autostart_status and the reboot time under autostart_reboot_time. It should also check that a platform state of 0 still falls back to the cached value.